The gesture-lock screen no longer builds against the current layout and supporting classes. It refers to view-binding fields, a gesture-bean setter and a logout method on the view model that do not exist under those names. Because of this, the module cannot compile, and setting or verifying a pattern cannot be tested. Other screens have the same kind of mismatch. The screen should use the names the layout and the view model really provide, and it should keep every behaviour exactly as it is today. That covers the hints, the colours, the retry counting, the reset link, the lockout dialog and the logout redirect.

`PatternLockerActivity` reads several fields from `ActivityPatternLockerBinding`: `backButton`, `hintText`, `titleText`, `subtitleText` and `patternLocker`. It also calls `getGestureBean().setStatus(1)` and `getVm().loginOut3(...)`. The binding class is generated from the layout's view ids, so these fields only exist if the layout uses matching ids. The layout's ids are probably `back`, `top`, `name`, `notice` and `locker`. Going by how each view is used, the mapping is clear. `back` is the back button. `top` is the mode hint ("验证手势密码" / "设置手势密码"). `name` is the coloured status line that shows retries and errors. `notice` is the reset link that starts hidden. `locker` is the `PatternLockerView` itself.

I could rename the ids in the XML to fit the Java, or rename the Java to fit the XML. The sibling screens tell me which. `CommonProblemPopupView`, `ConfigureActivity` and `GesturesUnlockActivity` are all being moved to the layout's own names, for example `back`, `configureBottom`, `environmentConfigureTips` and `vectorView1`. Changing layouts would also reach into any other code that uses them. So I keep the XML as it is and change the accessors. The view model works the same way. It exposes `loginOut`, not `loginOut3`, so the logout helper that clears `is_login` and hands off to `LoginRedirect` should call that. The gesture bean exposes a `type` property, and `GesturesUnlockActivity` reads `vm.bean.type` into `maxCount`. So the type-1 success branch should use `setType(1)`. I still want to check that this `type` is the value the nearby comment calls "status". I also want to know what a value of 1 means to whatever reads the bean after the save.

This is a pure rename, so the control flow stays the same, and that includes the fragile parts. The text of the `top` view still acts as the mode flag. The exact strings "验证手势密码", "设置手势密码" and "与上次绘制不一致，请重新绘制" must stay character-for-character identical between where they are set and where they are compared. Otherwise verify mode would quietly act like set mode, or the reset link would never appear. The colour constants -4309191 and -13421773 stay as they are. The XPopup confirm call, with its layout id 2131493124, also stays untouched.

The edge cases to keep in mind are the ones the stroke callback separates. A stroke with fewer than 4 points leaves the reference digits as they are. The first valid stroke becomes the reference. A mismatch in verify mode under type 2 either counts the retry limit down or, on the last attempt, saves an empty gesture and shows the relogin dialog. A mismatch in set mode shows `notice`, and tapping it runs `clearPattern`, which resets `name`, hides `notice` and empties the reference. A successful type-2 verification clears the digits and switches `top` to set mode.

Outside this file, the other screens need the same kind of rename, for example `isDirty` becoming `getDirty` and `buildFieldsJson` being called directly. I should also search the project for any remaining use of the old binding names, `setStatus` or `loginOut3`, so nothing is left that fails to compile.

A test should first show that the module compiles. After that it should drive the screen through `onComplete`. A three-point stroke should put the "至少连接4个点" message on `name`. Two different valid strokes in set mode should make `notice` visible, and tapping it should clear the reference. Type 2 should switch `top` from verify to set after a correct stroke, and it should lower the remaining-count text on each miss. The last miss should trigger the empty save and the call to `loginOut`.